The IPTV screen's cast button decides between the disconnect dialog and the device picker by checking the app's old cast device and cast session fields. The other cast screens are moving to the app's discovery helper and session manager, so this screen should read connection state from the same place to stay consistent.

In the ACTION_CAST branch for IpTvFragment, the code first checks whether app.castDevice is non-null and connected. If so, it calls AppUtils.showDisconnectDialog with false and IpTvMenuIconUpdate. Otherwise, if app.castSession reports connected, it calls the dialog with true and IpTvMenuIconReset. With neither connected, it opens CastDeviceDialog. The same decision in the recent-video, folder, photo and IPTV-inside screens is switching to app.discoveryHelper and app.sessionManager. If this spot keeps reading the old fields, the IPTV menu could report a different connection state than the rest of the app.

I only swap the two sources. The order stays the same: the device check comes first, then the session, then the picker. The false/true flags and the icon callbacks stay as they are, and the comment is updated to the new names. If discoveryHelper is null, the first branch is skipped through the null check. If sessionManager is null, the safe call yields null, which does not equal true, and the picker opens.

A test should cover four cases. With only the discovery helper connected, it should show the disconnect dialog with false. With only the session connected, it should show it with true. With both connected, the device branch should win. With neither connected, it should open the picker.